When a user opens a points order's details and refuses the location permission at the prompt, the details screen should still load the order exactly as it does when location is granted. The number, total, state and address should all appear. A refused location prompt must not leave the order details blank or stuck. The orders test should cover this path so that the behaviour is pinned down.

In the orders test I already open an order from the list, follow it to JFXQActivity, and check the order number, the "共计：2000积分" total, the "待收货" state and a visible user_address. That run assumes location is available. The details screen appears to ask for ACCESS_FINE_LOCATION, with request code 200 if I read it right, and the order fetch may hang off the permission result. If the user declines, the details could probably never load. I want to confirm the screen still fetches and shows the order when the answer is a denial.

In Robolectric I deny the permission through shadowOf on the application. I click the first row again, follow it to a fresh JFXQActivity, and feed onRequestPermissionsResult a PERMISSION_DENIED for that permission. I then wait for dd_bianhao to show the same order number. I drive the callback by hand because Robolectric never answers the prompt itself. The fuel ListsTest follows the same pattern for the home tab, except there it grants the permission and takes the request code from getLastRequestedPermission. I still need to check that the activity really uses request code 200, since a wrong code would make this test pass without exercising the denial branch. If the activity currently skips loading on denial, it needs fixing so that it loads regardless. I run this check before the confirm-receipt steps so they keep working on the same list.